On the teacher's student list screen, the "send notice" option under the floating action menu does not send a notice to the students in the list. A teacher who fills in a title and body should have that notice delivered to every listed student. The form should stay open if the title is empty and close once the notice is sent.

The student list screen already offers a floating options menu, and its existing flow for points or homework sends the listed student IDs as a comma-joined string such as "55,56". The send-notice path needs to work the same way. Clicking the send-notice button under fabOptions should open a dialog fragment tagged "send_notice_frag". That dialog has titleInput and bodyInput fields and its own btnSendNotice. On send it posts to /Teacher/SendNoticeToStudent with the same comma-joined IDs, the title and the body.

An empty title is the main edge case. The click must not dismiss the dialog, so I can't rely on an AlertDialog's default button-dismiss behaviour. The button handler has to validate first and only call dismiss after a successful response, which probably means inspecting IsSuccess. Other files change too: the fragment that wires the menu, the dialog's layout and class, and probably the API interface. A test needs to pin down three things. First, clicking send with a blank title leaves the dialog showing. Second, after both fields are filled and the app settles, the dialog is closed. Third, the request body contains both "55,56" and "Trip". To reach the dialog, the test looks up the DialogFragment by its tag and calls getDialog.